The join-call timer logging in JoinCallPageHandler still goes through the old `logging.ErrorReporter` wrapper. Elsewhere the chat code is moving its error and diagnostic logging onto Timber, and this file is one of the stragglers. Move it over as well, so that the remaining-time messages for the cancel and join timers use the same logging path as the rest of the app. The messages and the analytics events stay as they are.

JoinCallPageHandler reports two diagnostic strings through `ErrorReporter.e`: the milliseconds left until the coffee-chat entry cancel timer fires, and the milliseconds left until the join timer fires. Each call sits right next to a `Firebase.analytics.logEvent` call that carries the same value in a Bundle. The other chat handlers, the web view client and the throwable-callback objects are all switching from their various `ErrorReporter` imports to `Timber`. This file imports the `logging.ErrorReporter` variant and should follow the same pattern so there is one logging entry point.

The swap is small. I replace the import with `timber.log.Timber` and turn both `ErrorReporter.e(message)` calls into `Timber.e(message)`. The message strings, the analytics bundles and event names, and the zero-remaining-time branches that call `viewModel.joinChannel()` or cancel all stay untouched. I keep the `e` level rather than downgrading these to debug, so their severity doesn't change silently.

These messages only reach a crash reporter if a planted Timber tree forwards them, so that setup probably still needs a look. Once no callers remain, the old `logging.ErrorReporter` may be removable.

There is no real behaviour to test here beyond the file compiling. At most, a test could check that both timer paths still emit their analytics events.